The notification dialog in MyNotificationFragment reads the user's country image through a member its view model probably no longer exposes in that form, so the fragment fails to build. It should load the country image the way the view model actually provides it, so the module compiles again and the dialog still shows the flag.

In the notification alert dialog, Picasso loads mViewModel.countryImage into circleImageView4, resized to 35 by 35 with img_placeholder on error. The view model now probably offers this value as a Kotlin function, getCountryImage(), instead of a property. Kotlin resolves property syntax for getters written in Java but not for functions declared in Kotlin, so the reference no longer resolves. Several other screens are being aligned with their own view models in the same pass, and the direction differs. IncomingActivity moves from getCountryImage() to countryImage, while SplashScreen moves the other way. So the right form depends on each view model, and I will match this fragment's view model rather than copy another screen.

The only fix here is to call getCountryImage(). The Picasso chain, the error placeholder, the resize and the separate country flag load stay as they are. I should check the rest of this fragment for other accesses to the same view model in property form. The check that matters is that the module compiles and that the dialog still shows the country image, falling back to the placeholder when loading fails.